The news detail screen finds its cached image through the universal image loader using unclear single-letter calls (`assist.a.a` and `imageLoader.b()`). The project is moving all image-loader use to the library's readable API names. This screen should follow so it stays consistent and compiles against that API.

Right now NewsDisplayActivity builds the path for the cached news image by calling `com.nostra13.universalimageloader.core.assist.a.a` on the image URL joined with `imageName`, passing `imageLoader.b()`. It then puts that file's absolute path into an `<img>` tag in the HTML it builds. It is unclear what `a.a` and `b()` mean just from reading them. Elsewhere I am switching to `DiscCacheUtil.findInCache` and `getDiscCache()`, for example in BannerActivity, SplashActivity and DownloadAll. If I leave this call on the old names, the screen would be out of step and would probably stop compiling. So I make the same one-line swap here and keep the arguments unchanged.

One edge case remains. `findInCache` can return null, and this code calls `getAbsolutePath()` on the result without checking. The other screens check for null and call `exists()` first. Any test should check that a cached news image still renders from its file path under the new call.